When an IndexKey is built with a sort order string that fails to parse, the error is silently swallowed. The key is left half-initialised and later compares on the wrong basis. An unparsable sort order should fail immediately with a clear error naming the parse problem, so callers notice the bad input.

Both IndexKey constructors call SortGrammar.parse(so) inside a try block whose ParseException handler is empty. The comments say what follows. In the DataRow constructor, both _so and _values stay null. In the Object[] constructor, _so stays null but _values is still copied, so compareTo ends up using only the first value. Either way a malformed sort order produces a key that appears valid but orders incorrectly or fails later, far from the cause. I could try to give a null _so some defined meaning, but that would only formalise a silent failure.

Instead, each empty catch will throw an ArgumentException whose message starts with "The sort order could not be parsed: " followed by the ParseException message. The comments change to match. The constructor's signature does not change, though I still need to check that ArgumentException is unchecked and in scope. A non-null sort order that parses keeps today's behaviour. Tests should check that a malformed sort order makes both constructors throw with the parser's message, and that a valid one still builds a working key.